The list adapters' selection state is public and can be set from any caller, so the highlighted row can be changed without the dialog's recorded selection changing with it. Selection state should be private to the adapters, with the dialogs going through accessor methods.

At the moment ItemAdapter exposes `var id` publicly, and UserQualificationDialog writes `itemAdapter?.id` directly in two places. The first is in the item click handler, paired with `selectData = item`. The second is after the tag list loads, preselecting `it.data[0]`. LeftAdapter likewise exposes `userLabelBean`, which UserLabelDialog reads when it builds its ResultData. The comments stress that the highlight id must move together with selectData, because otherwise ok() sends something other than what is highlighted. I want to make these fields private. That narrows who can touch them, and it means every write goes through a method that can also refresh the rows.

So I am making `id` and `userLabelBean` private. UserQualificationDialog's two writes become `setId(...)` calls, and UserLabelDialog's read becomes `getUserLabelBean()`. I still need to confirm that the accessor methods exist in the adapters with those exact names. I also need to search for any other callers that touch these fields directly, because those would now fail to compile. A test should check that after a click, and after the initial load, the highlighted id equals `selectData.id`.